The plan-comparison calculator works, but its code is hard to follow. In both plan A and plan B, the value read from the price field and the count × price product use names about a yearly count and a yearly cost. Nothing in this calculation is yearly, and the "count" name actually holds a price. Anyone reading or maintaining the discount branches can easily misread which value is which. Please give these values names that say what they hold. Every result shown in the total and unit labels must stay exactly as it is today.

The click handler has a separate block for each of plan A and plan B. Each block reads inputPrice through AppUtils.parseTextFloat and stores it in a local called yearCount (yearCountB for plan B). It then multiplies inputCount by that value with AppUtils.multiplyText and stores the product in yearCostA or yearCostB. That product is the base for all three spinner branches. Branch 0 formats it directly into labelTotal. Branch 1 multiplies it by inputDiscount and by 0.01. Branch 2 compares it with inputFull and subtracts inputMinus when the cost is larger. After each branch, the unit label is the count divided by the value read back from labelTotal.

The problem is only the names. "yearCount" holds a price, not a count, and nothing here is annual. A reader who sees yearCostA > parseTextFloat(inputFull) could think a yearly figure is being compared with a per-purchase threshold. These names look like leftovers from some other calculation. I want names that match the input fields: priceA and costA, priceB and costB. They line up with inputPriceA and labelTotalA, and they make the A/B symmetry obvious.

Other approaches are possible. I could pull the repeated A/B logic into one helper that takes the plan's bindings, or inline the price read into the multiply call. Both change the structure of the code and make the review harder, and the helper would also have to keep each branch's exact rounding and read-back order. I'll keep this to a rename so it can be checked at a glance. A refactor can come later. The neighbouring listeners for the same calendar activity have the same kind of vague locals (d, s, w, x, y, moneyInterest). Those are being renamed in the same pass, so the naming stays consistent across the screen.

Because this is a rename, every behaviour has to stay as it is. Only positions 0, 1 and 2 are handled, so any other selection still leaves labelTotal and labelUnit untouched. Branch 2 still uses a strict greater-than, so a cost equal to the threshold gets no reduction. The unit figure is still computed from the label text after two-decimal rounding, not from the raw cost. inputMinus is still parsed with toString().toFloat() directly. Whether that parse or any of these rules needs changing is a separate question. I won't mix it into a naming change.

Nothing outside this file should depend on these names, because they are locals inside onClick. I still need to replace every use in both plans. That means the formatInto calls in branches 0 and 2, the discount multiply in branch 1, and the comparison and subtraction in branch 2. A missed reference would fail to compile rather than misbehave silently, which is reassuring. I also have to keep the A and B sides from getting crossed, for example costA ending up in plan B's block.

A test should fix the visible outputs for both plans across all three spinner positions. Branch 0 should show count × price with two decimals. Branch 1 should show the discounted total for a given percentage. Branch 2 should follow the documented example: full 100 and minus 20 turn a cost of 120 into 100.00, and a cost of exactly 100 stays 100.00. Each case should also check the unit label. If these values match before and after, the rename has not changed behaviour.